The payment header listing fills its scholarship code and scholarship name columns from the wrong fields. It reads the sponsorship fields through the scholarship alias, so scholarship data comes out wrong or fails to load. The query should return the scholarship's own code and name.

The projection map in this method gives the sponsor and scholarship associations the same property names. "scholarship.sponsorshipCode" and "scholarship.sponsorName" sit under the scholarship alias, right after the sponsor entries, which looks like a copy-paste slip. If the scholarship entity has no such properties, the criteria query probably fails at runtime. If it does have them, the result DTO gets sponsor-style values in its scholarshipCode and scholarshipName fields. I point the two paths at scholarship.scholarshipCode and scholarship.scholarshipName and keep the aliases, so the result transformer and its callers need no change.

The property names on the scholarship entity still need a look to confirm they match. Other queries in this class and in related DAOs may have the same copied paths and should get a quick search. A test should load a payment header that has both a sponsor and a scholarship and check that scholarshipCode and scholarshipName hold the scholarship's values, not the sponsor's. It should also check that a header with no scholarship still comes back with those fields null.